ThemePack holds a full palette: primary, card, textPrimary, bad, soh, series and so on. The screens, though, ask for colors under different role names such as surface, onSurface, danger, charging, idle, chart colors and device colors. Those names are missing from ThemePack, so the screens cannot take their colors from the pack. Each screen-facing role should resolve to a sensible existing palette entry, so every theme styles the screens consistently.

Right now ThemePack stores only its constructor's palette: the nineteen long color fields, the series List and the radius float. The screens look colors up by their own role names, like surface, danger, trackColor, chargingColor and deviceColors, and none of those exist here. I don't want to add constructor parameters, because every theme definition would then have to supply about eighteen more values, and most of them are really just other names for colors it already gives. So I'll add final public fields and set them at the end of the existing constructor. surface comes from card, onSurface from textPrimary, danger from bad, trackColor from border, healthColor from soh, fullColor from good, chargingColor from info, dischargeColor from warn, idleColor from textTertiary. tonal, chartColors and deviceColors all share the series list.

The doc comment says radius is compared with Dp.areEqual, so equals and hashCode probably list the existing fields. The new fields are derived from those, so equality is unaffected, but I should still check equals, hashCode and toString. A test should build a pack and check that each alias matches its source field and that chartColors is the same list as series.